The view binding classes in the databinding package, starting with ActivityAboutUsBinding, do not compile. They import and reference the resource id and layout classes as `R$id` and `R$layout`, names that Java source cannot resolve against the app's generated `R` class. The project therefore fails to build, and none of these screens can be inflated or bound. The bindings should refer to ids and layouts in the normal source form, with no change to which views are required, the order they are checked in, the missing-view message, or how inflation and attaching work.

Right now ActivityAboutUsBinding imports `com.pribero.bill.anxin.R$id` and `com.pribero.bill.anxin.R$layout`. It reads every resource through those names: `R$id.img_logo`, `R$id.img_return` through `R$id.txt_versions` in `bind`, and `R$layout.activity_about_us` in `inflate`. The generated resource class is `R` with nested static classes `id` and `layout`. In Java source they have to be written `R.id` and `R.layout`. The dollar form is the nested-class name the compiler produces, not something source can import, so these imports do not resolve and the file does not build. The sibling bindings I am touching (ActivityUserBinding, ActivityTypeTagBinding, ActivityCancelAccountBinding) have the same two imports and the same style of references.

The fix is to import `com.pribero.bill.anxin.R` once and write every reference as `R.id.<name>` or `R.layout.<name>`. I could use the fully qualified nested names or import `R.id` and `R.layout` directly. Importing `R` matches how the rest of an Android project usually names resources, though. It also keeps each reference clear about whether it is an id or a layout, and it keeps the edit mechanical: one import swap and a textual rename per reference. The new import can go at the top with the other imports. Import order does not matter to the compiler.

The logic must stay exactly as it is. In `bind`, `id` is set before each `findChildViewById` call, so when a view is missing the reported id is the first absent one in the fixed order. The logo, return icon, name and title views are still only checked, not stored. The root is still cast to ConstraintLayout just before the `txt_name` lookup, so a different root type still throws ClassCastException rather than the "Missing required view with ID: " message. In `inflate`, the layout is still inflated with attach set to false and then added through `parent.addView` when `attachToParent` is true. That means a null parent with `attachToParent` true still throws NullPointerException. I am only changing names, and the resolved integer ids are the same fields, so runtime behaviour should be identical.

Other files need the same treatment. The three sibling bindings get identical edits, including ActivityUserBinding with its long chain of ids. There are probably more classes in the databinding package, or elsewhere in the app, that still use `R$id`, `R$layout` or other dollar-form resource names. I need to search the whole project for `R$` so that one missed file doesn't keep the build failing.

For tests, the first bar is that the module compiles with no unresolved `R$` symbols. Beyond that, I want a test that inflates activity_about_us through `inflate` and checks that `bind` returns a binding with non-null fields. I also want one that removes a required child and checks that the thrown exception's message starts with "Missing required view with ID: " and names the first missing id in check order. That pins down that the rename kept the ids and the ordering intact.